When DCR info is not cached and a caller asks for one specific DCR by index, the code still fetches every uncached DCR info. A request for a single index should return only the DCR at that index, or nothing if the index is out of range. It should also report completion or failure through the callback.

In the not-cached branch, the method logs a warning and always calls getUnCachedDCRInfos(rmiObj, callback, cu, ldev). It does this whether or not a particular dcrIndex was requested. So a caller that passes a real index gets the full uncached set rather than the one entry it asked for. The cached path above probably already honours dcrIndex, which makes the uncached path the odd one out.

I'll branch on dcrIndex not being -1. In that case I call rmiObj.getAllDCRInfo(), check the index against 0 and the array length, and feed the single element to processAllDCRInfo with -1 for the two short arguments. Then I call callback.done(). Any exception goes to callback.exceptionOccurred as a WBEMException with CIM_ERR_FAILED. When the index is out of range, nothing is processed but done() still fires. When dcrIndex is -1, the existing getUnCachedDCRInfos path stays as it is. A test should check three things: a valid index yields exactly that one entry, an out-of-range index yields none plus done(), and a failing getAllDCRInfo raises the exception callback.